The code currently calls many small single-purpose helper classes for the same kinds of work. Detail alone uses ArrayChecks for empty-array tests, EnumLookup for id-to-enum lookup, and NumberFormatter for Greek decimal formatting. Other classes use still more, such as DateFormats and AmountSignUtils. This scatter makes it hard to know where a utility lives and leads to duplicates. The goal is to bring these helpers into a few shared utility classes and point every caller at them, with behaviour unchanged.

Detail relies on three separate helpers. ArrayChecks.isNotEmpty guards the loop in getDetailValue. EnumLookup.valueFromId turns the numeric DetailName and DetailType of each field into enums. NumberFormatter.greekDecimal formats the Double passed to the value constructor. The same kinds of work are spread across other classes the same way: date formatting in DateFormats, debit-sign checks in AmountSignUtils, array lookups in ArrayLookup. I want one home per concern. Array helpers go to ArrayHelper, formatting (numbers and dates) to FormatUtils, and enum lookup and amount-sign checks to MiscUtils. The alternative is to keep the small classes and only forward their calls. That still leaves two names for each call, so I move callers directly. In Detail this means only new imports and new qualifiers. The logic stays as it is, including the early return of an empty array when a DetailName id does not resolve.

ArrayHelper needs an isNotEmpty(Object[]) that is true only for a non-null array with length above zero, counting null elements, which matches the guard's current use. I assume FormatUtils.greekDecimal and MiscUtils.valueFromId keep the signatures and results of the methods they replace. The former still returns something usable as a String.format pattern, and the latter still returns an Object that the existing casts to DetailName and DetailDataType accept. Both still need a look. Other callers also move: TransferService, ExecuteTransferResponse, CardStatement and a Kotlin fragment. Tests should pin down isNotEmpty for null, empty and null-filled arrays. They should also check that getDetailValue and the field-to-Detail conversion give the same results as before.